Two bugs in the location lists. Carolina ports sits at a positive longitude, so it lands on the wrong side of the globe instead of Charleston. The random famous-place picker can never pick the last entry, and it throws when the list has only one item. Every listed place should be reachable and correctly located.

The ports list stores Carolina ports as 32.77983, 79.92535. Every other US port beside it, such as Georgia Ports at -81.15176 and Port of Miami at -80.17079, uses a negative longitude. LocationDetail holds signed decimal degrees, so the positive value puts the point in the eastern hemisphere. The fix is to negate the longitude. The comment above says the same rule holds for every list below, so the other lists probably deserve a quick scan for missing signs. I am fixing only this entry here.

getRandomPosition calls rand.nextInt(getFamousPlace().size()-1). nextInt's bound is exclusive, so with 30 entries the result is 0..28 and the last place is never chosen. With a one-entry list the bound is 0 and nextInt throws IllegalArgumentException. Passing size() directly fixes both problems and gives 0..29. Only an empty list still fails. I am updating the Javadoc and the inline comment to say this. A test should draw many times and confirm every index from 0 to size()-1 appears and none falls outside that range.